The incident edit card has no way to act on a pending change. After picking a new status or severity, a user cannot send it or throw it away from the card. We want the pending values shown in a short line with a Cancel that discards both edits and a Save that submits them once, even on a double tap, and then clears them. Separately, the incident UI states now include a network failure and a not-found case, and the error tile has to handle both. A network failure should show a clear "unable to load" message.

Right now `ErrorTile` maps each `IncidentUiState` to an optional message in a `when` with no else branch. The comment there says adding a state breaks the build until the state is handled. `NETWORK_ERROR` and `NOT_FOUND` are now states, probably added where the enum is defined, so this `when` has to cover them before anything compiles. `NETWORK_ERROR` gets its own string, `unable_to_load_ticket_network`. I need to confirm that resource exists. `NOT_FOUND` returns null, so no tile is drawn, the same as for `CAN_ACCESS_TICKET`. I should still look at whether a missing ticket is reported somewhere else. I'm keeping the `when` exhaustive and not adding an else branch, because that would hide the next new state.

For the edit card, I'm writing a small private composable. It takes the two edit callbacks, the `ComposeDebouncer`, the incident id, and the edited status and severity. It lays out a `Row`. The non-null edits are joined with a comma into a weighted `Text`, followed by two `TextButton`s. Cancel calls `onEditStatus(null)` and `onEditSeverity(null)` and dispatches nothing.

Save goes through `composeDebouncer.processEvent`. Inside it I dispatch `IncidentUiAction.EditTicket(incidentId, editedStatus, editedSeverity, isPrivate = false)` to `Store` and then clear both edits. I could dispatch straight from the click, but a double tap would then submit the same edit twice. I clear the edits inside the debounced block on purpose. A tap that the debouncer drops then leaves the edits in place, rather than wiping them without sending anything. Passing the values in as parameters keeps the composable free of state, which makes it easy to preview.

There are a few edge cases. If both edits are null, the text is empty and Save would still dispatch an edit that changes nothing. The caller should probably show this content only when at least one edit is pending, and I need to check how `IncidentEditCard` decides that when I wire it in. I also need to check the shape of `EditTicket`. It has to accept nullable status and severity plus an `isPrivate` flag, the way `CheckInAs` now takes `isPrivate = false`. The file needs imports for `Row`, `TextButton`, `Store` and `IncidentUiAction`, and the `cancel` and `save` strings must exist.

Tests should check the following. Cancel clears both edits and dispatches nothing. Save dispatches exactly one `EditTicket` with the current id and values and `isPrivate` false, then clears both edits. Two quick taps on Save produce a single dispatch. The displayed text joins only the non-null values. `ErrorTile` shows the network message for `NETWORK_ERROR` and draws nothing for `NOT_FOUND`.